BleControlUtilTest holds a BleControlUtil singleton that it grabs when the test object is built. The test base now resets that singleton between tests and builds a fresh one, so the test can end up driving a stale instance. It should use the live one.

Right now the test stores BleControlUtil.getInstance() in a final field, so it runs while the test object is constructed, before AppTestBase's setup. That setup now clears BleControlUtil's static instance by reflection. It then calls getInstance().init with the application, the way MyApplication does. The field therefore probably points at an instance that is neither the current singleton nor initialised. Calls like reScanDevice would then work on that orphan, while GlobalManager.ma and the rest of the app use the new one.

My fix is to drop the field initialiser and take the instance inside the test body. I do it after the permissions are granted and just before reScanDevice, once setup has done its reset and init. I could call getInstance() at every use, but a plain field set in the test keeps the code readable. Any other test that caches the singleton at construction probably needs the same treatment, so that still needs a look. The test should still show the scan landing in GlobalManager.ma.linkMap, with "AA-BB-CC-DD-EE-52" mapped to 1.